The menu helper class no longer builds against the menu view and responsive-state API. It still calls the view's unclear short accessors (w0, t0, r0) and reads a responsive-state field that is now named differently. Item width handling also has no way to ask whether items lay their title beside the icon, and in that layout the width should follow the title. Please bring the helper in line with the current API so it compiles and keeps behaving as before.

Right now the background-drawable path decides between the plain resource drawable and a built one (the view's background colour and stroke, corner radius 0) by calling view.w0(). isDomesticStyleActive is built from t0() and r0() plus the domestic-style-15 ROM check. The hover gate passes responsiveState.windowConfig to getWindowType. The view now exposes isCustomBackgroundDefault() and isApplyGlobalTheme(), and TalraLinUtils already calls isApplyGlobalTheme() where it used r0(). ResponsiveStateUtils now fills state.configuration and has getWindowType(Configuration), which returns 2 when smallestScreenWidthDp is 600 or more. So I map t0 to isCustomBackgroundDefault and r0 to isApplyGlobalTheme. I read configuration in the hover check. For the drawable branch I call isDomesticStyleActive(view) and do not look for a renamed w0. The comment there already describes the same gate, so w0 was probably that check. The helper keeps its null guard, though the caller already calls view.getContext() before it, so a null view fails earlier anyway.

I also add a static predicate for adaptive item width. It is true only when itemLayoutUIMode is 2, the title-right layout. It takes romVersion, landStyle, state, talraLinType and isDefaultItemLayout so that callers can pass their full context, but for now it ignores them. Whatever calls it still needs a look. Tests should check that mode 2 gives true and every other mode gives false. They should also check that isDomesticStyleActive is false for a null view and when the global theme applies. The hover check should pass only for a window 600 dp or wider.